The comment above the publish time in the task detail screen describes the time format wrongly. It calls the pattern month:day and gives "03:05 14:07" as the example, but the code formats with dots. The comment should match the real output so readers aren't misled.

When serverOrderBean is present, tvTime is set by passing the create time, taken as epoch milliseconds, to DateUtil.dateToString with the pattern "MM.dd HH:mm". For 5 March at 14:07 that gives "03.05 14:07". The comment above it says the pattern is month:day and gives "03:05 14:07" as the example. That is wrong, and it is easy to misread as hour:minute twice. The code is right and the comment has drifted, so the fix is to the comment only. Changing the format string to match the comment would change what users see on screen.

I'll write month.day and "03.05 14:07" in the comment. The note about epoch milliseconds stays as it is. Behaviour does not change, so no test is strictly needed. If DateUtil has tests, one that pins "MM.dd HH:mm" to "03.05 14:07" for that date would keep the comment and the code in step.